The student completion wizard test in SubPageTransferActivityTest stops once the education overview page opens. It never covers the job-expectation steps that follow: choosing a position category, then a city, then a salary range. So nothing checks that a student can move through those pages, or that the saved expectation carries what they picked. The test should go on from the education overview through the expectation pages. A student only needs to choose down to the second level of the category tree. The test should then confirm that the save request sends the chosen position, city and salary bounds.

Today the student flow in the test goes through school, time range and degree. It checks the education save request for eduType, startDate and endDate, then calls nextStep and waits for GeekStudentCompletionEducationOverviewFragment. It throws that fragment away, so the wizard is never driven past the overview. The expectation pages, GeekStudentCompletionExpectPositionFragment, GeekStudentCompletionExpectCityFragment and GeekStudentCompletionExpectSalaryFragment, are not exercised by this test at all.

To carry on, I keep the overview fragment from nextStep and click its btn_jump to move forward. Then I walk the three expectation steps. On the position page I first assert that a first-level category such as "技术实习" is shown, using GeekSession.showsText. Then I pick the second-level "开发实习". Students stop at the second level, so the third column should not be needed. The city page gets the same treatment with "上海". The salary page uses a wheel, and scrolling it from a test is fragile. I call onWheelChanged(4, 6) on the fragment directly and then press btn_jump.

Picking an item needs a helper, because these pages build their columns out of plain ListViews. The new TwoLevelListView2 and ThreeLevelListView2 do this, each column fed an ArrayAdapter of level names. I could fetch each list by id, but those columns are created in code and probably have no ids. So I write a recursive findList instead. It walks the view tree and returns the first visible ListView with an adapter whose items include the wanted name. Then pick finds that item's index and calls performItemClick. Comparing with String.valueOf(getItem(i)) works because the adapters hold plain name strings. I pass null for the view. The listeners in TwoLevelListView2 only use parent and position, so that should be fine. A listener on the city page that reads the clicked view would break this, so I still need to check how that page builds its lists.

There are edge cases. The search is depth-first and takes the first match. If the same name appears in two visible columns, for example a province and a city both called "上海", the first column in layout order wins. That may click the wrong level. The visibility check is also on the ListView alone, not its parents. If the name is missing, pick fails through assertNotNull with the name as the message, so a failure says which item was not found.

For the final check I wait for the request to "zpgeek/app/geek/expectposition/save" with GeekSession.awaitRequest. I assert that position is "200100", location is "101020100", lowSalary is "4" and highSalary is "6". The position and location codes must match what the test backend returns for "开发实习" and "上海". I need to confirm the fake backend serves those trees and codes, or add them. The two new list view classes also have to be in place for the pages to render as lists.

So the test should pin down four things. The overview leads into the position step. A second-level pick is enough for a student to move to the city step. The city pick leads to salary. And the saved expectation carries exactly the chosen category code, city code and both salary bounds. That guards against salary bounds being swapped, or the first-level id being sent instead of the second-level one.